The news screen no longer builds, because the table and socket APIs it calls were renamed across the project. The table's lookup index now goes by a different field name, and the socket helpers for fetching a single file or a whole directory have new names. NewsContentActivity needs to follow these renames so that reloading and refreshing the news keep working as before.

Right now reloadData clears table.rows and table.rowIndex, then calls table.load() and groupRows(). The refresh path asks SocketUtil.requestFiles for the "newsImgs/" directory and SocketUtil.requestFile for news.txt and newsgroup.txt. Those names are out of step with the shared code. Other callers already use the table's rowMap (MySharedActivity goes through downloadTbl.rowMap), and the socket helper for downloads is being settled on downloadDirectory for whole folders and downloadFile for single files. Until the news screen matches, it fails to compile. The fix is a plain rename: rowIndex becomes rowMap, requestFiles becomes downloadDirectory, and requestFile becomes downloadFile, with the same GetFileInfo arguments and the same null second argument.

I won't change any behaviour here. The comment in reloadData says that clearing both the rows and the index lets load rebuild the table on its own. So rowMap must still be cleared, or old keys would survive the reload. The refresh also clears groups and rows before regrouping, because groupRows only appends. I leave that as it is. I should check that rowMap is the same map that load fills, so clearing it still covers the index. A quick test is to reload twice and confirm there are no duplicate groups or leftover rows.